The view-binding classes put an explicit cast in front of every child lookup, for example `(TextView)ViewBindings.findChildViewById(...)`. The lookup helper can already give back the type the caller asks for, so these casts are noise. They make long, deeply nested `bind` methods harder to read, and the lookup type appears twice on each line. I want the casts gone from `SoftKeyboardFormBinding.bind` and the other binding classes. Binding must behave exactly as it does now: the same lookup order, the same missing-view handling, and the same failures when a view has the wrong type.

Right now `SoftKeyboardFormBinding.bind` finds each child through `ViewBindings.findChildViewById(view, id)` and casts the result straight to the field type: `TextView`, `LinearLayout`, `EditText`, `ScrollView` or `ProgressBar`. Each lookup first sets `n` to the id it is about to look up, then tests the result for null and nests the next step inside. Two children, `otp_et_underline` and the toolbar include, stay plain `View`s and are never cast. The root is cast to `SoftKeyboardLsnedRelativeLayout` partway through the chain, after `otp_wait_layout2` and before `payu_otp_error_tv`.

The casts are redundant because, probably, `findChildViewById` is declared generically as `<T extends View> T`. I need to confirm that signature before I rely on it. If it instead returns plain `View`, taking the casts off would not compile, and the fix would have to start in the helper. If it is generic, the assignment target sets `T`, and the compiler puts in a checkcast at the same point the explicit cast sat. So runtime behaviour does not change. A child whose type does not match still throws `ClassCastException` at the same lookup, in the same order. A missing child still gives null, which still leads to the same `n` being reported.

I am keeping this to a purely syntactic change. I could also flatten the nested null checks into the labelled-break style that `ContainerLayoutBinding` already uses, or move the root cast to the start. Both would alter the code's structure, and moving the root cast would change which error comes first when both the root type and a child are wrong. The comment in the method points this out: a wrong root throws before the remaining children are checked. I leave that ordering, the untyped `view2`/`view3` lookups, the `ToolbarBinding.bind(view3)` call, and the final constructor call where the root goes in twice exactly as they are.

The edge cases are the ones a cast already handled. Null is fine, because a checkcast on null passes and the null test that follows still catches it. Subclasses are fine too. An `AppCompatTextView` still binds as a `TextView`, since the inferred cast is to the declared field type and nothing narrower. The only risk is a spot where `T` cannot be inferred from the context, for example if the result were passed as a method argument instead of assigned. Every call here assigns to a typed local, so inference has a target.

The same cleanup goes across the other binding classes that follow this pattern: `ContainerLayoutBinding`, `RecyclerListBinding3`, `ItemCardBinding`, `ScreenWithToolbarBinding`, and whichever others call `findChildViewById` with a cast. I will leave alone the casts on the root view, such as `(RelativeLayout)view` and `(LinearLayout)view` in constructor calls. Those are not results of `findChildViewById` and still need to be explicit. After the edit I will search for any remaining casts in front of `findChildViewById` so that none are missed.

The tests should lock in that nothing observable changes. Binding a fully populated layout still returns an object whose fields point at the expected views. Leaving out one child still fails and names that child's id, taken from `n`. A child of the wrong type still throws `ClassCastException`. A root of the wrong type in `SoftKeyboardFormBinding` still throws before the later children are checked.